When a tone is saved as a ringtone, notification or alarm and no existing media entry is passed in, the new entry it creates stays marked pending. It then stays hidden from other apps and the system picker. Saving should leave a finished, visible entry.

When `RingtoneUtils.saveRingtone` gets a null URI, it probably inserts a fresh MediaStore row with `IS_PENDING` set to 1 so it can copy the asset bytes in. On that path the flag is likely never cleared back to 0, so the entry stays pending. The path that receives an existing URI seems to behave differently, which points to the clearing step being tied to one branch only. I want the pending flag released after the copy on every path that creates the row, not only on one branch. I also still need to check how the error path leaves the row.

The test should call `saveRingtone` with the activity, a null URI, the asset "ringtones/Bell.wav", `RingtoneManager.TYPE_ALARM` and a callback that does nothing. It should then assert that the single row in the fake media provider reads `IS_PENDING` as 0. Checking the stored row rather than the callback pins the state another app would actually see.